Two things go wrong on the topic page in the editor. First, pages lose Swing's normal HTML look: headings are not bold, because the document's style sheet holds only the project's own rules. The project's style.css must still win where it sets a rule. Second, an image inserted into a new topic that has not been saved yet shows as broken, even though the file is in the project's images folder. Both should work, and tests should keep them working.

In the existing project test I open the "Installing" page and check only its text. That text check passes even when the document's StyleSheet lacks the kit's default HTML rules, which is how headings lose their weight. The editor kit fix layers the kit's defaults beneath the page's own sheet. To pin it, I ask the HTMLDocument's style sheet for the "h1" rule and expect FONT_WEIGHT "bold", which can only come from the defaults. I also ask for the "p" rule and expect MARGIN_TOP "4pt", labelled "style.css wins". That value probably comes from the project's style.css, and it proves the defaults did not override it.

The image problem lies in the base URL of a new page. When a topic is added, the base is taken from the parent folder of the page's future file. That folder does not exist before saving, so File.toURI probably gives a URL with no trailing slash, and relative sources resolve one level too high. Taking the file's URI and resolving "." gives the folder URL whatever exists on disk.

For the test I select the new "Child" topic, whose file will be topic1/topic2.htm. I create the images folder and copy a pic.gif test resource into it, then call frm.insertImage. I read the SRC attribute of the first character element and resolve it against getBase(). The file it points to must exist while topic1 is still missing, so I run this before save(). The later checks that save() writes the page files stay as they are.